The version-update dialog under "check version" in settings has its ignore option backwards. It appears when an update is mandatory and is hidden when the update is optional. Users should be able to dismiss optional updates, and mandatory ones should offer no way to skip.

When the update dialog opens, SettingActivity checks `versionBean.getIsMust() == 1` and only then makes `ignoreLayout` visible. Any other value hides it. So a forced release can be ignored and an optional one cannot, which is the opposite of what the flag means. I'm fixing this by inverting the condition to `!= 1`. The existing else branch that sets GONE stays as it is. Treating anything other than 1 as optional keeps the current reading of the flag, where only 1 counts as mandatory.

The tests were written against the old behaviour, so they need to change too. The ignore test currently sets `isMust = 1` to get the ignore button. It should keep the server default and be renamed to say it closes an optional dialog. That only works if the fake server's release probably defaults to non-mandatory, which I still need to check. The download-and-install test should set `isMust = 1`, so it covers the forced path that shows `tv_update` without an ignore option.